The payment screen crashes when the combined status observer fires before any init-payment request has been made. At that point the init data is still empty, and the code dereferences it. The observer should tolerate missing init data and fall back to reporting the payment status.

The observer in PaymentViewModel combines two sources into one status. It reports LOADING if the init request or the payment is loading, and otherwise reports the payment status. It reads apiInitWashData.getValue().getStatus() unconditionally. Before an init request has run, apiInitWashData probably holds no value, so getValue() returns null and the observer throws a NullPointerException the first time any source emits. The simplest fix is to treat a null value as "not loading": I guard the dereference with a null check inside the condition, so the else branch then yields paymentStatus.getValue(). I prefer this over seeding the LiveData with a placeholder, because a placeholder could be confused with real init data elsewhere.

paymentStatus.getValue() may itself be null. Comparing it with == is fine, and passing it through the else branch was already possible, so consumers still need a look to see whether they handle a null status. I also update the comment to say there is no init data before the first request. A test should trigger the observer with apiInitWashData empty and assert that it does not throw and that the reported status equals the payment status. It should also confirm that LOADING still wins when either source is loading.